Several tests create the app's manifest content providers by hand before launching, mainly Picasso's and sometimes the FileProvider. A device creates them when the app starts. The test host should do the same, so no test has to remember this workaround.

Today `WalletTest.signIn` asks the PackageManager for the package's providers with `GET_PROVIDERS`. It then calls `ShadowContentResolver.getProvider` for each authority before `AppHost.launch`. Other tests use different tricks for the same job. Some acquire and close a client for the Picasso authority. Others call `Robolectric.setupContentProvider` for `PicassoProvider`, and one test also does it for `FileProvider` before scanning a passport. The root cause is that Robolectric creates a provider only on first use, while Picasso's provider keeps the context Picasso later relies on. Each test patches this differently, and any new test that forgets is probably broken.

I'd rather make the shared startup create every provider in the manifest, as Android's host does, than keep copying the loop from this file into other tests. I still need to decide exactly where that startup lives. Once it does this, this file no longer needs the loop or its `ShadowContentResolver`, `RuntimeEnvironment`, `PackageManager` and `ProviderInfo` imports. The provider setup goes out of the sibling tests too. Tests should show that Picasso-backed screens and the passport camera flow work with no per-test provider setup.